The interstitial ad helper in PreClapChargActi, and its copies in the sibling activities, is named requestNewInterstitiala. The trailing "a" looks like a typo and makes the code harder to read and search. The helper should have a clean, consistent name everywhere, with no change in behaviour.

In PreClapChargActi, onCreate creates the InterstitialAd, sets the unit id and calls requestNewInterstitiala once. The AdListener's onAdClosed calls it again, because a shown interstitial can't be shown a second time. The method builds an AdRequest with the test-device marker and loads it. The name's trailing "a" has no clear meaning. The same misspelled private method is repeated in MachineGunSoundActi, PreAngryMsgActi, PreFingerScanActi, PreFakeCallActi, PreFakeMsgActi, PistolSoundActi and PreFartDailActi, so I'll rename it to requestNewInterstitial in all of them together to keep them uniform.

I could pull the helper into a shared base class. That would be a larger structural change, though, and renaming the private method in place keeps this purely cosmetic. Since each method is private, the only callers are the initial load and onAdClosed in the same class, and both need updating. Nothing outside these classes should break, but a search for the old name is worth doing. The main check is that it compiles. Otherwise an ad should still load on start and reload after each close.